Two cart problems need fixing. When the order total falls in the last delivery tier, the hint under the delivery price shows the first tier's price instead of the flat price that applies above that tier. A basket of 355 should show 600 TL as the next threshold and 0 TL beyond it. Also, when the order check reports a new price with decimals (a tomato going from 35 to 36.5), the cart keeps the stale price. Totals and hints have to match what the customer will actually pay.

In CartFragment, the tier loop writes the hint for the matched tier i. For every tier except the last, it reads itemprices.get(i + 1) and prefers price_after over price. On the last index, itemListPrices.size() - 1, it wraps around to itemprices.get(0). So a customer one step below free delivery is told the next step costs whatever tier 0 costs. The correct value there is the flat delivery price that applies once the total passes the last tier. That is probably already held in deliveryPrice and deliveryPrice_after, so I will use those and keep the same rule: fall back to the plain price when price_after is null, empty or the string "null".

The order check handles type 1 by calling Integer.parseInt on the returned data. A price like "36.5" throws, the catch drops the exception, and UpdateToStores_price never runs. The item is still listed as changed, but the stored price stays stale. Type 1 is a price, so I will parse it with Float.parseFloat, which accepts both integer and decimal strings. The count types stay integers. The delete condition for type 1 keeps its comparison, <= 0, now applied to the parsed float. I will update the comment above that block to say which type parses as which.

The tests should cover both fixes. One cart sits in the last tier: 195 + 160 = 355, paying 15. It should show "600 TL" as the threshold and "0 TL" as the price above it. In the existing order-check test, I will add a stale tomato. It should produce a third error row, its stored price should become "36.5", and the purchases total should become 268, which is 195 plus 73.